The magazine table-of-contents screen still calls its base activity, the UI helpers, the network check, its list adapter and the pull-to-refresh list through short, unclear method names such as UIUtils.a(), NetWorkHelper.b(), adapter.b() and refreshListView.f(). Those APIs and the base screen now use descriptive names, so this screen falls out of step with them and is hard to read or maintain. I want it to use the same readable names as the rest of the magazine module while behaving exactly as before: list loading, pull-to-refresh, the refresh sound and opening the detail page.

Today MagazineDistoryActivity extends ProgressActivity and overrides initContentView() to fill titles from sampleTitles. Its loadData() sleeps, returns SUCCEED when titles is non-empty, and otherwise asks NetWorkHelper.b(UIUtils.a()) whether the network is up. createContentView() inflates the layout through UIUtils.c(...), and the list setup hands titles to the adapter with b(...). The screen also implements the refresh callback as a(...), builds the sound listener from UIUtils.a(), opens MagazineDetailActivity through UIUtils.a(Class), and ends the refresh with f(). ProgressActivity now exposes initViews() and initData() instead of initContentView() and bindViews(). Its LoadingPage uses UIUtils.getAppContext(). The new MagazineDistoryAdapter offers setData(). With @Override on initContentView(), this class probably no longer compiles against the renamed base.

The fix is a straight rename of each call site to the descriptive names: initViews, NetWorkHelper.isNetworkAvailable, UIUtils.getAppContext, UIUtils.inflateView, UIUtils.startActivityByClass, adapter.setData, onRefresh and onRefreshComplete. Wrapping the old names in local helpers would only hide the inconsistency, so I won't. The logic itself stays untouched. That includes the order of checks in loadData(), the PULL_FROM_START mode and the left_in/left_out transition.

One thing I rely on is that setData() keeps a reference to the same titles list rather than copying it. The AsyncTask's onPostExecute adds to titles and calls notifyDataSetChanged(), and that only updates the rows because the adapter holds that same list. The new adapter assigns the field directly, so this holds. I also depend on initViews() running before the loading page calls createContentView(), because initListView() passes titles to the adapter. That ordering lives in the base activity and still needs a look. Whether the pull-to-refresh library and UIUtils actually expose the new names is settled in their own files, which change alongside this one.

A test should check that the screen compiles and first shows the sample titles. A pull-down should add the refreshed titles, update the last-updated label, and then stop the refresh indicator. Tapping a row should open MagazineDetailActivity.